The add-review screen crashes when the product details response lacks the SKU list, the outlet (channel) list, or the rating parameters. It should open anyway with empty dropdowns and only the Overall Rating row. Submitting should then fail with the normal validation message, not a crash.

Right now the add screen appends productSKU, productOutletList and rateAttributesList to its adapter lists with !!. If any of them is null, it throws while filling the view. The edit screen has the same problem in onGetMasterProductDetailsResponse with productSKUData and productOutlet, and its doc comment even warns that the !! throws. I'll fall back to an empty list with the elvis operator. That way the prompt entry at index 0 and the appended Overall Rating row still go in as before, and the adapters still get updateList.

Guarding the whole block or returning early would skip the Overall Rating row and the adapter updates, so defaulting each list separately is the better choice. On the edit screen, fillData still looks things up by getPosition in these lists. With an empty list the lookup probably finds nothing, and that path still needs a look. I'll reword the comment there. The test should strip product_sku, channel and product_parameter from the response, expect a single rating row, and check that submitting shows "SKU field cannot be empty."